The event details adapter is very hard to read and maintain. Its overrides of the expandable recycler adapter carry one-letter names such as a, b and d, and it calls notification and expand helpers the same way: c, d, e, f, g and h. Several of these are overloads that do unrelated things. It also reads model fields, checks and patterns under names that no longer match the market, outcome and competitor models. Please bring the adapter in line with the library's named callbacks and the current model fields, keeping exactly the same behaviour, so the code builds against them and can be followed.

Right now the adapter overrides a(ViewGroup) for parent holders, a(ParentViewHolder, Parent) for parent binding, b(ViewGroup, int) for child holders, d(int, int) for the child view type and a(ChildViewHolder, int, int, Object) for child binding. Inside the update paths it calls g(i, j), h(i, j), f(i), f(i, j), e(int), e(int, int), c() and d(i). Nothing in those names says what they do, and the overloads make it worse. d(int, int) returns a view type while d(int) expands a parent. f(i) removes a parent while f(i, j) inserts a child. e(int) inserts a parent while e(int, int) changes a range.

I map each one to the library's named method by arity and by what the surrounding code expects. The parent holder factory becomes onCreateParentViewHolder, which also takes a viewType, and parent binding becomes onBindParentViewHolder with a parentPosition argument. The other mappings are onCreateChildViewHolder, getChildViewType and onBindChildViewHolder. For the calls: g(i, j) is notifyChildRemoved, h(i, j) is notifyChildChanged, f(i) is notifyParentRemoved, f(i, j) is notifyChildInserted, e(int) is notifyParentInserted, e(int, int) is notifyParentRangeChanged, c() is collapseAllParents and d(i) is expandParent. The code next to each call confirms the choice. For example, the child index passed after adding a group is children.size() - 1, which only fits an insert. I rename rather than wrap the old names in helpers. Keeping a second set of aliases would leave the ambiguity in place, and the other adapters need the same names anyway.

The model references follow the same pattern. The market's name, id and getOrder() become marketTitle, marketId and getMarketType(), and b() becomes isInitiallyExpanded(). The competitor holder becomes competitorConverter with team1Name and team2Name. The outcome's title, odds and status become name, odd and frozen. OutcomeGroupItem.getOutcomeKey becomes getPosition, and the group's id becomes groupId. The check isOutcomeGroup becomes isOutcome and isTotalGroup becomes isGrouped. StringUtils' team patterns become team1Pattern and team2Pattern. I also update the comments that cite the old one-letter names, so they still describe the right calls.

The risky part is the view-type contract. getChildViewType returns 3 for an outcome that is grouped, 1 for a plain outcome and 2 otherwise. onCreateChildViewHolder switches on 1, 2 and 3 and throws for anything else. In onBindChildViewHolder the grouped check still comes before the outcome check, so TotalOutcomeGroupViewHolder is cast only for type 3 items. If the renamed predicates ever disagreed with the old ones, that cast would fail at runtime. The behaviour around missing keys should stay the same. updateOutcome still notifies whenever the message asks for it, even when the key is absent. The expanded-state map still skips the new market through its null check.

Other callers need the same treatment. The live adapter uses the same notify and expand calls and isInitiallyExpanded. The detail outcome view uses the team patterns and the pipe pattern. The live fragment uses onCreate, getContext, getActivity and the named Rx operators. I still need to check the remaining users of these model fields and StringUtils members so the whole project compiles together.

A test should pin down three things. First, that each child item gets view type 1, 2 or 3 and binds to the matching holder class. Second, that updateOutcome overwrites only the non-null odd, frozen and name fields. Third, that adding a market re-sorts by market type and re-expands only the markets that were expanded before, leaving the new one collapsed. Removing a market or an outcome group should trigger the parent-removed or child-removed notification at the right index.